The login screen leaks connectivity receivers. Every time it checks the internet connection, for example on each tap of the submit button, it registers another broadcast receiver, and none of them is ever unregistered. Leaving the screen also leaves the shared static listener pointing at the dead activity. The screen should hold a single connectivity receiver for its whole lifetime. When the screen is destroyed, it should release that receiver and clear the listener.

Right now Check_INTERNET builds a new IntentFilter for CONNECTIVITY_CHANGE and a new ConnectionInternetRecever, registers it, and then sets the static ConnectionInternetRecever.listener to this activity. It does this on every call. The receiver lives only in a local variable, so nothing can ever unregister it. Repeated checks stack up registrations, and each one may fire OnNetWorkChange. Once the activity is gone, the static listener still holds a reference to it. My plan is to keep the receiver in a field and register it only when that field is null. The listener assignment can stay unconditional because it is cheap and idempotent. An onDestroy override then unregisters the receiver if one exists. I could have moved registration into onStart or onResume, but the receiver is meant to exist only once a check has happened, so lazy registration keeps the current behaviour. The matching cleanup goes in onDestroy.

There are two edge cases. If no check ever ran, the field is null and there is nothing to unregister. For the listener, I clear it only when it still points at this activity, so I don't wipe out a listener that another screen has since set. The test should open the screen, click submit twice, and confirm that the app's registered ConnectionInternetRecever count rises by exactly one. After pause, stop and destroy, the count should be back to where it started, and the listener should no longer be this activity.